The bind method of ActivityPaperPreviewBinding uses generic local names such as linearLayout, linearLayout2, materialButton through materialButton6, constraintLayout, circularProgressIndicator and materialToolbar. Anyone checking the long constructor call has to trace each variable back to its R.id lookup to be sure the arguments are in the right order, including the root that is passed twice. I want the locals named after the views they hold, so the call can be checked at a glance. Behaviour must stay exactly the same: the same lookups in the same order, the same exceptions, and the same constructor arguments.

Today bind looks up each child in a fixed order. It sets i to the id before each ViewBindings.findChildViewById call, so the exception names the first id that came back null. The locals are named after their types, not their roles. The adView layout is linearLayout and the bottomActionBar layout is linearLayout2. The six MaterialButtons are materialButton through materialButton6, for btnEdit, btnFavorite, btnPrint, btnSettings, btnViewFavorites and btnhome. The root cast is constraintLayout, and the progress indicator and toolbar take their type names too. Only appBarLayout and webView already match their ids.

The real risk is the final constructor call. It takes fourteen arguments, six of which are MaterialButtons that differ only by a numeric suffix. It also takes the same ConstraintLayout twice, first as rootView and again as mainContainer. If two buttons were ever swapped, the code would still compile, because the types match, and the only hint would be a numeric suffix. Naming each local after its R.id makes the call line up with the field names, so a swapped button is visible just by reading.

The cast root becomes mainContainer, not rootView. The same object fills both slots, and mainContainer is the role named in the existing comment. The comment above the return refers to constraintLayout by name, so it has to be updated to say mainContainer, or it will point at a variable that no longer exists. The comment about the root being cast only after all six buttons are found stays as it is, because it describes behaviour, not names. One alternative I considered is pulling the nested ifs out into early returns. That is a bigger restructuring and it risks changing when the root cast happens relative to the lookups, so I'm leaving the control flow alone.

I need to watch for name clashes. The new locals btnEdit, toolbar, progressBar and the rest match the field names, but they are locals inside a static method, so they don't shadow anything that bind uses. The parameter is still view, and webView and appBarLayout keep their names. The order of every assignment to i, every lookup and the cast is unchanged. A root that is not a ConstraintLayout still throws ClassCastException at the same point, after the buttons and before progressBar is looked up.

Nothing outside this method should need to change, because the locals are private to bind and the constructor signature stays the same. The generated-style naming probably appears in other binding classes in the project, but whether to rename those is a separate question that still needs a look.

A test should inflate a layout with every id present, and check that each public field holds the view with the matching id. In particular it should check that btnEdit through btnhome are not permuted, and that rootView and mainContainer are the same instance. A second test should remove one id, for example btnPrint, and check that the thrown exception still names that id. Those two tests pin down that the rename preserved both the argument order and the error reporting.